The top-up ad screen is hard to read and maintain. Its base class and its event-bus calls go through short names such as `a_2`, `c.a().a(this)` and `@i(a = ...)`, so nobody can tell what it extends or what each call does. The same names mean different things in other screens, which makes changes risky. Please switch this screen to the real AppCompat and EventBus names without changing its behaviour. The screen also needs to record which ad it shows, for counting. The default should be the native top-up ad, and screens built on this one should be able to use their own ad key.

The activity extends a class called `a_2`. It registers on the bus with `c.a().a(this)` before asking `AdController` to show `ZenAdLocation.TOPUP_NATIVE_AD`, and unregisters in `onPause` with `c.a().b(this)`. Its two handlers are marked `@i(a = ThreadMode.MAIN)`. Nothing in these names says what they are. Nearby code shows why that matters: in the reward dialog `a_2` is the alert-dialog class, not an activity. In that dialog `c.a().c(this)` unregisters, while in the history screen `c.a().c(...)` posts an event. The tutorial screen marks its handlers with `@k` instead of `@i`. Letters that change meaning from file to file are a trap, so I want the plain library names everywhere.

For this screen that means extending `AppCompatActivity`, calling `EventBus.getDefault().register(this)` and `unregister(this)`, and marking `onAdLoaded` and `onAdError` with `@Subscribe(threadMode = ThreadMode.MAIN)`. The imports change to match. The register and unregister points stay exactly where they are, as do the `setTopupAdShown(false)` call in `onPause` and the handler bodies. Handlers must still run on the main thread, because they add the ad view to `adContainer` and show `continueButton`.

I could wrap the bus in a small helper of our own, but that would just add another name to learn. The library API is what anyone reading the code already knows. The files that use the same short names are being moved to the real names alongside this one so they stay consistent.

For ad counting, I am adding a package-visible `int` field that holds a string resource id. It defaults to `R.string.k4_fan_native`, and a subclass that shows a different ad sets its own id in `onCreate`. Being a resource id, it follows the app's existing counter keys.

A test should check four things. The activity registers when the ad request starts and unregisters in `onPause`. A loaded ad view ends up in `adContainer`. An ad error makes `continueButton` visible. The tracking key is `k4_fan_native` unless a subclass changes it. It should also confirm that registering with the bus still succeeds, since EventBus probably rejects a subscriber that has no `@Subscribe` methods.